BottomMenuTask's background save and load paths reach the app context in two different ways: one uses CommonUtils.appContext and the other uses CommonUtils.context. Both should resolve the files directory through the same application-context reference, so the lens and frame-model config paths agree and the code compiles against the current nullable accessor.

In mode 3, BottomMenuTask builds the edit_custom_lens.json path from CommonUtils.appContext.filesDir and writes it atomically. The frame-model branch reads config_custom_frame_model.json through CommonUtils.context.filesDir. The change makes appContext non-null-asserted, which suggests appContext is now a nullable property, so the bare dereference no longer type-checks. The separate `context` accessor is an inconsistency: it may be a different object, or one being phased out. I should check what `context` is before dropping it. I'm pointing both branches at appContext with `!!`. I'm choosing that over a safe call with early return because the task already assumes an initialized application. Quietly skipping the save or load would hide a setup bug.

The edge case is appContext still being null when the task runs. In the mode 3 branch, the `!!` is inside the existing try, so the exception would probably just be printed, like the other failures there. The frame-model branch doesn't appear to be inside a try, so there it would throw. Once the pending-change check has passed, the frame-model read happens whenever the file exists. A test should confirm that both files resolve under the same filesDir, and that the lens JSON still round-trips.